Several account-flow tests no longer match how the app and its seed data behave, so they fail or pass for the wrong reasons. The avatar test does not really check that the photo picker opens: it finishes whatever screens sit on top until it reaches the main screen. The fans, home-feed and share tests tap names or tiles that the current data no longer puts where the test expects. They also tap faster than the follow button accepts. The tests should drive each flow as a user would and check the screen the user actually reaches.

Today returnPhoto walks down the activity stack from p.top(), calling finish() on everything that is not a MainActivity and waiting 100 ms between steps. Once it reaches the main screen it asks its shadow for getNextStartedActivityForResult() to learn what was requested. That tolerates almost anything sitting on top, including screens that should not be there. It never confirms that tapping btn_change opened the picker at all. It also reads the request from a Robolectric record of started activities, not from the screen that is actually showing.

I want the test to say what it means. I capture the MainActivity right after tapping "头像", while it is certainly on top, and pass it into returnPhoto. In returnPhoto the top activity must then be the picker. I assert its simple class name is PhotoSelectActivity and read the request from picker.getIntent(). Then I finish only that one screen before handing back the PhotoInfo result. If something else opens, the assertion names the wrong class instead of the loop quietly finishing it. Checking by simple name avoids depending on the picker's class from the test. The rest of returnPhoto, which builds the result intent around EXTRA_PICK_RESULT, stays as it is.

The fans flow taps "Chen" from the "粉丝 15" list, but the row to pick is now "Pia", and her profile says "Hello, I am Pia." The list probably still settles after the name first appears, so I wait a second before tapping. The follow button accepts one tap each half second. After "取消关注" succeeds, an immediate tap on btn_follow can be dropped, and the wait for 15 followings would then time out. I sleep 500 ms before that tap and note why beside it. The assertions on the following count, 14 then 15, and on the fan label stay unchanged.

The home test waits for "Mecha" and taps the first ic_middle_iv it finds. That tile is no longer reliable, and "first cover anywhere" does not say which project it opens. I wait for "订阅企划" and for "Amber Forest", then start from the view showing that name. I climb parents until one contains the ic_middle_iv id, resolved through getIdentifier, and click that cover. This ties the tap to the named project rather than to layout order. A first visit may show the guide over the project's home, so I accept either CreationIntroduceFragment or GuideFragment. The assertion message carries the actual class name so a failure is readable.

The share flow taps "Lina" in the 角色圈 list. That character is now "Captain Hal", so I wait for and tap that name. The check that the feeds data gains an entry with relId 1 stays as it is.

Alongside this, MyOfflineFragment now quits its worker thread in onDestroy. That is probably relevant to screens lingering between steps, though I should confirm the connection rather than rely on it. The tests should pin down three things: the picker is the screen on top after btn_change, the cover opens the named project, and a second follow tap after the pause is honoured.